Observable state in the view models and stores, such as VpnViewModel's active and statusFlag, is still held in the custom MutableState2 holder. The public types they are exposed as are already MutableLiveData. These should be plain MutableLiveData so the codebase uses one lifecycle-aware state type. That keeps types consistent and removes the need for the separate holder.

In VpnViewModel, activeValue is a MutableState2<Boolean> built with false, and statusFlagValue is a MutableState2<Boolean> built with no argument. They are then assigned to public properties typed MutableLiveData<Boolean>. Declaring the backing fields directly as MutableLiveData, with the same initial arguments, makes the private and public types match. This leaves no reliance on MutableState2 in this class. Here, active still starts at false and statusFlag still starts with no value.

The same swap is needed across the project for the migration to be complete. That includes FlagController's fields and its getQueueItemValue return type, MenuViewModel, SessionPresenter, CustomizationViewModel, BiometricPasswordVault, BackgroundRestrictionWarning and the PreferenceStore interface signatures. Each file needs a MutableLiveData import where it lacks one. One thing needs a look: SessionPresenter calls update on the holder, and I have to confirm that call still resolves once the parameter is MutableLiveData. A test should pin down that active starts false, that statusFlag starts empty, and that observers still receive posted values.